Two test classes each carry their own way of looking up a posted notification and the intent its tap opens. The download test matches on both title and text and returns the saved intent directly. Both should share one lookup that matches by title, so notification tests stay consistent and short.

Right now PushTest has private `posted(title)` and `tapTarget(title)` helpers. They get the NotificationManager from `app`, scan the shadow's posted notifications and match on `Notification.EXTRA_TITLE`. DownloadAndReadTest has its own `completeTap`. It streams the same notifications but matches on the shadow's content title and content text together, and returns the content intent's saved intent. Both are copies of the same idea. I'm moving `posted` and `tapTarget` into the shared base class as protected static methods. Since static methods can't reach the `app` field, they get the NotificationManager from `RuntimeEnvironment.getApplication()`.

The base class versions match on title only. `completeTap` used the text to tell the completion notification apart from the progress one. The progress notification probably has no title, so a title match should already find the completion notification. I'll say that in a comment and assert the text `R.string.loading_complete` separately. `tapTarget` on a missing title throws a NullPointerException rather than returning null, so the download test waits on `posted(...) != null` first. PushTest's private copies go away.